The crop screen's error path reports failure with a bare hardcoded result code, 96, instead of the crop library's own error code. Callers that check for the library's error result could miss failures. The error result should use the library's constant so the two always agree.

Right now setResultException calls setResult with the literal 96 and puts the Throwable under the "com.kevin.crop.Error" extra. A comment explains the 96. The caller probably compares the returned result code against the UCrop library's error code. If that value ever differs from 96, an error would be treated as an unknown result and dropped silently. Even if the numbers match today, the magic number hides that link.

I'll import com.kevin.crop.UCrop and pass UCrop.RESULT_ERROR, then trim the comment. I'm leaving the extra key as the string literal for this change, though the library probably exposes a constant for it too, and that is worth a look. Callers that read the result need no change. A test should launch the screen, force an exception, and check that the result code equals UCrop.RESULT_ERROR and that the Throwable comes back under the Error extra.